Every place that builds its own OkHttp client repeats the same step of copying the registered network interceptors into the builder. This duplication is easy to miss when a new client is added, and then that client's traffic silently skips the registered interceptors. I want one shared way to apply them so every app-built client behaves consistently.

In VideoDownloadPlugin.download, I create an OkHttpClient.Builder with a 60-second connect timeout. I add everything in InterceptorRegistry.networkInterceptors to builder.networkInterceptors(), then build. FileDownloader, NewUploadImagePlugin and OkHttpSender repeat the same three-step dance. The registry already owns the interceptor list, so it is the natural home for a small helper that takes a builder, adds the okhttp3 network interceptors, and returns the same builder. The return value keeps call sites to a single chained expression. The helper mutates and returns the builder rather than building the client itself, because callers still set their own timeouts and differ in configuration.

Behaviour should be unchanged. The same list is added at the same point, before build(), and each client keeps its timeouts. The registry also holds a separate legacy interceptor list. The helper deliberately covers only okhttp3 builders; how the legacy list reaches its clients still needs a look. A test should confirm that a builder passed through the helper ends up with exactly the registered interceptors and that the built client carries them.